When a saved vehicle is edited, its licence plate cleared, and the user chooses to abandon the entry from the prompt that follows saving, the vehicle is deleted outright. Only a brand-new, unfinished entry should be thrown away this way; an existing vehicle must stay. Separately, opening the screen with an id that has no stored row adds another empty vehicle on every resume instead of reusing the one already created.

The abandon handler in the dialog's click listener sets vehicleDataSaved and always calls entityWrapper.deleteBy on vehicleData.id before finishing. That is right for a new entry, whose row was stored moments earlier, but for a vehicle loaded from the database it deletes real user data. The screen already tells the two cases apart: the delete button is made visible only when a stored row was found. So I make the delete conditional on deleteBtn not being visible, rather than adding a separate flag that could drift from what the screen shows. The fallback row, created when an id has no stored row, keeps the button hidden, so abandoning it still cleans it up.

That fallback path has its own problem. It creates a VehicleData, saves it, but leaves vehicleId pointing at the missing id, so each resume probably misses again and persists yet another empty record. I assign vehicleId from the saved row's id and update the field's comment to match. A test should open a stored vehicle, clear the plate, save, pick the negative button, and assert the activity finishes with exactly one vehicle still listed.